The view-setup helpers in the app's ext package are a naming mess. The same job goes by several names across screens. RecyclerView setup is initRecycler, initList, init or bindSwipeAdapter. Pull-to-refresh is initRefresh or init. The toolbar back button is initClose. The load-state service is loadServiceInit, called sometimes as an extension and sometimes with the view as an argument, and showLoading is sometimes called with loadsir as an argument. I'd like one consistent, descriptive set of names with one calling style, used the same way in every fragment and activity. That makes list screens easier to read and copy.

MajorListFragment sets up its views with initRecycler for three lists, initRefresh on swipeRefresh, and initClose on the toolbar with the title "查专业" and a navigateUp callback. It builds loadsir through swipeRefresh.loadServiceInit, whose retry callback calls showLoading(loadsir) and then mViewModel.loadMajorFirst(). Nothing is broken here. The trouble is that other screens do the same work under different names. SchoolFollowFragment uses bindSwipeAdapter, initialize and init, and MajorFirstFragment uses initList and a free initFooter(this). The ext helpers have grown without a convention, and a reader cannot tell from the name that initRecycler, initList, init and bindSwipeAdapter all attach a layout manager and adapter.

I could keep the old names and add aliases, but then the duplicates stay. I'd rather rename the helpers in the ext package once and update every caller. RecyclerView setup becomes setupRecyclerView, refresh becomes setupRefresh, the toolbar becomes setupToolbar and load-more becomes setupLoadMore. The load-state service becomes initLoadService, always as an extension on the target view. showLoading is used only as an extension on the LoadService, so the retry here calls loadsir.showLoading(). loadListData stays imported under its current name. The retry lambda refers to loadsir before the assignment finishes, as it does now. That is fine because the callback only runs later, and the comment about showing loading first on the same LoadService still holds.

What has to change elsewhere: every file that imports the old names, including SchoolFollowFragment, MajorFirstFragment and PreWishListActivity, plus the others in the project. Some secondary helpers get renamed in the same pass: getColorById to color, getStringExt to getStringRes, tipPopup's setContent to setTipText, and handlerResult to loadListData. The calling style of loadListData also needs a look wherever it is used; SchoolFollowFragment moves from it.loadListData(...) to passing the state as the first argument. In this file I only need to check that the titles, callbacks and adapters passed in stay identical. The i(R.id.textView_child) and l0 adapter calls are untouched.

This is a behaviour-preserving rename, so a test should pin down that behaviour. The three RecyclerViews still get a LinearLayoutManager and their adapters. Pull-to-refresh still calls loadMajorFirst. The toolbar still shows "查专业" and navigates up. Retry on the load-state view shows loading before reloading the first-level list. A build that compiles with no leftover references to the old names is the first check.